The copy constructor of PistaCuadro builds a throwaway PistaCuadro, fills it from the source, and then copies that temporary into the new object. This is wasteful and confusing, and the copy's `valor` comes from whatever the throwaway's construction left there rather than being stated explicitly. A copy of a clue square should be a plain shallow copy of the source's clue data and coordinates, and should always be marked as a clue tile (`TipoFicha.PISTA`).

Right now `PistaCuadro(PistaCuadro pc)` calls the no-argument constructor to make a local `clone`. It assigns the two lengths, the two definitions, the two `Palabras` references, the two solved flags and `x`/`y` from `pc`, then assigns each of those from `clone` to `this`. `valor` is the odd one out. It is never copied from `pc`. It takes whatever the no-argument constructor put into `clone.valor`. So the type of the new square depends on that other constructor's behaviour, and any side effects it has run an extra time on every copy. The double hop adds nothing, because every field except `valor` ends up equal to `pc`'s anyway.

I'll copy each field straight from `pc` into `this` and set `valor` to `TipoFicha.PISTA` directly. I won't copy `pc.valor`. A PistaCuadro is by definition a clue square, so pinning the type makes the intent explicit and no longer depends on how another constructor initialises it. I'm keeping the copy shallow, as the Javadoc describes: the copy shares the same String and `Palabras` objects with the source. Deep-copying `Palabras` would change how callers see shared state, and that is out of scope here. I still need to check what the no-argument constructor does, in case callers relied on a side effect of it.

A test should copy a populated PistaCuadro and assert three things: every listed field equals the source's, the `Palabras` references are identical (same object), and `valor` is `TipoFicha.PISTA`.